The preview's finish listener is written against a separate host type and a static loading helper. The photo diagnosis screen now owns the preview directly as a plain field. The listener should work with that activity and clear the preview's loading state, so it keeps compiling and behaving as before.

Right now PersonalColorPreviewFinishListener holds a PersonalColorPreviewHost. In processFinished it calls the static PersonalColorPreview.setLoading(host.preview, false). PersonalColorPreview now takes a PhotoDiagnosisActivity in its constructor and exposes a public boolean loading field. The other callers (PreviewFrameListener, PhotoDiagnosisClickListener, CaptureCountDownTimer) reach the activity's fields and methods directly instead of going through static accessors. I am switching the host field and constructor parameter to PhotoDiagnosisActivity and writing host.preview.loading = false directly. That matches the rest of the code, and it avoids keeping an extra host interface alive just for this listener.

Whoever builds this listener has to pass the activity now, so the construction site in PhotoDiagnosisActivity needs a look. If preview can be null when processFinished fires, this throws. The old code had the same risk through host.preview, so behaviour is unchanged. A test should check that after processFinished the preview's loading flag is false.